On the user tab, if the profile fails to load (for example, the server is unreachable), the retry panel appears. When the user later comes back to the tab with the server reachable, the profile reloads and the nickname shows again, but the retry panel can stay on screen over the loaded content. A successful reload after a failure should clear the retry panel, so the user sees a normal profile.

The behaviour I want pinned down is this sequence. A load fails, the retry panel (relativelayout_fragment_userinfo) becomes visible, and then a later reload triggered by resume succeeds. After that success the panel must be GONE. The fragment's resume path probably reloads the profile. I suspect the success handler fills in the nickname and counts but never resets the retry panel's visibility. Only the failure path touches it, so the panel stays visible. I still need to look at the fragment's load callbacks to confirm this. Hiding the panel on every successful load is more robust than hiding it only when the user taps retry. It covers the resume-driven reload as well as any other path.

For the test, I stop ApiServer and set a logged-in session (bduss-zhang, uid 1003). I keep the ActivityController so I can drive the lifecycle. Then I click the user tab and wait for the retry panel to appear. Next I start the server and call pause() then resume(). I wait until the nickname reads 张爸爸 and then assert that the retry panel is GONE. Waiting on the nickname first avoids a race, because otherwise the GONE check could run before the reload finishes.